Views and the ad-unit provider expose their values through Java-style getter methods such as getRootView() and getUnlockElementAdUnitId(). This makes Kotlin call sites read awkwardly, and the new banner view type cannot share the same shape. These values should be exposed and read as idiomatic Kotlin properties across the app, while behavior stays the same.

Right now IView declares getRootView() and getContext() as functions, and BaseView backs getRootView() with its lateinit root. MainActivity reads rateTheAppDialogView.getRootView() and calls adUnitIdProvider.getUnlockElementAdUnitId() and getExtraSpinAdUnitId() when it preloads rewarded ads. Once IView turns rootView and context into properties, and the provider exposes unlockElementAdUnitId and extraSpinAdUnitId, those explicit getter calls no longer match anything and will not compile. So MainActivity has to switch to property access, and PossibleElementsDialogFragment needs the same edit.

I am converting to properties instead of keeping the getter functions because the new BannerView interface and GoogleBannerViewImpl declare rootView as a val, and rootView should look the same on every view type. In BaseView, a var rootView would clash on the JVM with the existing setRootView(view) method, since both compile to the same signature. That is why setRootView gets @JvmName("assignRootView"). Behavior should not change: the same ad units load in the same order, and the bottom sheet still receives the same root view. A test should check that both ad-unit ids still load at startup and that the rate dialog still shows its content.